The restart lambda for the chip, switch and slider composables does not compile against the real Kotlin runtime. Its three branches return `Unit.a`, which is not a member of `kotlin.Unit`. The file also never imports `Unit` or the `Function0`/`Function2`/`Function3` interfaces it refers to. It should build cleanly against the standard Kotlin library and return the real unit singleton. Nothing else about its behaviour should change.

Right now `ComposableInvoker` implements `Function2`. It switches on its class id and calls `ChipComponents.Chip`, `SwitchComponents.b` or `SliderComponents.c` with the stored arguments. Each call gets the flags re-encoded with the same mask arithmetic, and each branch then returns `Unit.a`. The file names `Unit`, `Function0`, `Function2` and `Function3` but has no import for any of them, so they cannot resolve against the `kotlin` and `kotlin.jvm.functions` packages. `kotlin.Unit` exposes its singleton as `INSTANCE`, not `a`, so even with imports the returns would fail.

The fix is to add the four imports and return `Unit.INSTANCE` in all three branches. I am not going to define a local `Unit` class with an `a` field to satisfy the current spelling. That would create a second unit type that no Kotlin caller recognises. The same issue runs through sibling files such as `ChipComponents`, `ChargingExperienceContent`, `HomeContentRenderer` and `ChargingScreenUpdater`, so they get their own import blocks and the same `Unit.INSTANCE` swap. `Function1` is only imported where it is used, and I will not add it here. The argument casts, the flag arithmetic and the `defaults` argument stay exactly as they are. A test should invoke each of the three branches and assert that it returns the identical `kotlin.Unit.INSTANCE` object, with the same re-encoded flags passed through as before.